The GPU performance tests carry explicit numeric casts that do nothing, in the framerate and time tests and probably elsewhere. They clutter the arithmetic and trigger "redundant cast" warnings. The code should read cleanly, with no cast-related warnings. The computed seconds, logged frame rates and pass-ending comparisons must behave exactly as they do now.

In calculateFinalHeuristic, m_TotalTimeTaken is cast to float before it is divided by 1000.0f. The same cast appears on result.m_TimeTaken when the frame rate is logged, and GPUTimeTest does it for m_TotalTimeTaken and finalTimeTaken. Once one operand is the float literal 1000.0f, Java's binary numeric promotion already converts an integral operand to float. So these casts change nothing, and I can drop them without any effect on the results or the log output. The frame-rate division stays as safe as before, because the existing comment already rules out a zero divisor.

The comparison against m_FrameTimeCutoff needs more care. Dropping the (long) cast is a no-op only if m_FrameTimeCutoff is an integral type such as int or long. If it were float or double, the comparison would become floating-point and could change which frames end a pass. I need to check its declaration before removing that cast. There are no new behaviours to test. The useful check is that a run gives the same m_TotalTimeTakenInSeconds, frame-rate values and pass counts as before, and that the build no longer reports redundant-cast warnings. I expect the same cleanup in other test classes that are probably part of this sweep.